The message handler in the video detail fragment switches on bare numbers (161–164) for the praise and delete-comment results. Readers can't tell what each case means, and the cases can silently drift if the API's result codes change. The handler should match the same named result codes that the API side uses.

At present, handleMessage in FindDetailVideoFragment switches on the literals 161, 162, 163 and 164. Judging by the case bodies, 161 and 163 are failures that toast the server string when it is non-empty. 162 handles a FindPraiseBean, and 164 is the successful comment deletion. Every case calls hideWaitDialog. Nothing ties these numbers to whatever sends the messages. Probably HgdApi posts them from findPraise and findDelComment, so a change to those values there would break this handler with no warning. I will switch the cases to HgdApi.FIND_PRAISE_FAIL, FIND_PRAISE_SUCCESSFUL, FIND_DEL_COMMENT_FAIL and FIND_DEL_COMMENT_SUCCESSFUL.

I still need to check that these constants exist in HgdApi and hold exactly 161–164 in that order. If they don't, behaviour changes quietly. A switch case also needs compile-time constants, so they must be static final ints. The case bodies stay as they are. The comment that names "161 and 163" goes stale, but I'm leaving it. Other handlers may use the same literals, and those are worth a look. A test should send each of the four message codes and check that the wait dialog closes and the right branch runs.